The binding for the employee step-two skills screen is still typed against the old BusinessCategoriesPresenter2. The screen itself is moving to a skills view model. Today the fragment cannot hand the new view model to its binding without a cast failure. The binding should accept, store and expose the skills view model, so the back and next buttons keep working with it.

EmployeeTwoFragmentBinding holds a BusinessCategoriesPresenter2 in its viewModel field. setVariable casts to that type when the id is 16, and the setter and getter use it too. In executeBindings, a final local of that type wires ivBack to vm.cancel() and btNext to vm.goToNext(). Passing it anything else makes setVariable throw a ClassCastException. This is part of a wider rename across the bindings: MatchesActivityBinding moves to MatchesViewModel, EmployerBusiness bindings to CompanyViewModel, EmployeesFragmentBinding to EmployeeSearchViewModel, and so on. So here I retype everything to SkillsViewModel rather than adding an adapter or keeping both types.

The change is a type swap in five places. The dirty-flag handling, requestRebind, the null checks and the listener wiring stay exactly as they are. That only holds if SkillsViewModel really offers cancel() and goToNext() with the same meaning, which I still need to check. The fragment that calls setViewModel, and any layout XML declaring the variable's type, probably need the same update. A test should bind a SkillsViewModel through setVariable(16, ...) and check that clicking back and next reach cancel and goToNext. It should also check that a null view model clears both listeners.